The bike cluster-item model class is named BloomBike1, and nothing explains the trailing "1". The name reads like a leftover and confuses anyone working on the map, cluster and rental code. It should carry a plain name, with every use site updated and no change in behaviour.

ClusterDetailItemView holds a nullable BloomBike1 in its bike property and takes one in bindData, which also sets the header colour from isSelected. The model is a thin ClusterItem wrapper around the API Bike with an isSelected flag. Its "1" suffix is unclear and carries no meaning. Renaming the class to BloomBike in its model package is the simplest fix. Adding a typealias or a subclass would keep both names alive and keep the confusion.

The rename touches every reference. In this view that means the import, the bike property type and the bindData parameter, and the bindData body stays the same. Elsewhere, the cluster click listener and runnable generics, TripData's selectedBike getter and setter, the rental summary fragment and its rating listener, DashboardActivity, BaseActivity, SplashActivity and ReserveBikeRunnable all need it. Other users, such as adapters, renderers or XML, probably exist and still need a search. A clean build is the real check. Tests only need to confirm that cluster detail binding and trip restoration still behave as before.